The attendee directory tests cover listing the event's attendees by organisation and searching them, but nothing checks the note feature on an attendee's row. Tapping the note icon on an attendee (say Grace Hopper), typing a note in the notepad and saving it should send that note to the server for the right attendee. That path needs test coverage so regressions in private attendee notes are caught.

AttendeeDirectoryTest already opens the directory from the dashboard's Explore tab through its directory() helper. It checks the list and that a search for "admiral" narrows it to Compiler Works and Grace Hopper. I want a further test, labelled I.8 after the existing I.7. It reuses directory() to get the root, finds the rvAttendeesList view group, and picks the one child whose visible texts contain "Grace Hopper". I search the children by text rather than by position, because adapter order or organisation headers could shift indices. Then I click that row's ivAttendeeNote. The notepad may open in a dialog or a new screen, so I wait with idleUntil until an etNote field is shown and Grace's name is visible. That confirms the notepad belongs to her and not just any note editor. Then I set the text "Ask about COBOL" and click tvSave.

For the outcome I would rather check what the server got than check the UI. The stub server's FavouritesRoutes probably records posted notes in a notes collection. So the assertion waits until some entry has entityId "ep-1002" and noteText "Ask about COBOL". I'm inferring that ep-1002 is Grace's id in the stub data and still need to confirm it. FavouritesRoutes also needs importing. I assume its notes list is reset between tests, which is worth checking.